The settings spinner callback in SettingsFragment uses the opaque parameter names `i` and `l`. This makes the position switches for the gender and fiqh choices harder to read than they should be. The callback should name its arguments for what they mean, with no change in behavior.

Right now `onItemSelected` takes `(AdapterView adapterView, View view, int i, long l)`. It branches on `adapterView.getId()` to tell the gender spinner from the fiqh spinner. Inside each branch it switches on `i` to call `userPrefs.setMuslim(...)` or `userPrefs.setHanafi(...)`. `i` is the selected position and `l` is the row id, but the names say neither. I'll rename them to `position` and `id`, matching the listener's documented meaning, and update both inner switches to use `position`.

This is a pure rename. The cases and the preference calls stay identical, so behavior cannot change. The comment about ignoring positions other than 0 and 1 still holds. The same cleanup is happening elsewhere, for example in DailyTasbeehFragment's `openSalahSteps` parameters and its `setVisibility` call, so this fits that effort. No new test is needed beyond confirming that picking each spinner item still sets the same preference as before.